The charge-point confirmation handler in the book information screen no longer lines up with the current app and data model. It reads a member identifier and an authorization flag under names the application object and book record no longer use. It also demands a non-null context, although callers may not always have one. The handler needs to compile and behave as before against the renamed fields.

Today ChargePointResponseHandler takes a non-null Context and reads b.memberId from the fragment's app. It uses that to choose between the "GUEST" lookup and the member lookup in productStore.findProducts. It then checks BookRecord.authorizeFlag against "Y" to pick which take-down notice the dialog shows. The book record fields are being renamed across the project: MainActivity now writes readingProgress, lastTime, imgcover and statusStatus. So the authorization field becomes authorize, and the member identifier on the app object is now account. I'll follow those names rather than adding compatibility getters, so only one naming stays in use.

I'm loosening the constructor to Context? so callers holding a fragment's possibly-null context can pass it through. The parameter isn't stored as a property, so this shouldn't add any null dereferences, but I still need to check any use of it in the body. The logic stays as it is. An empty or null account still reads under "GUEST", and only bookData[0] is read, so an empty list still throws before the dialog shows. A test should check that a null or empty account queries "GUEST", and that authorize "Y" versus anything else selects the matching notice text.